A new contact's invite is meant to expire ten days after it is sent, but it actually expires after a few minutes. Setting an expiry also seems to change the stored invite send time, and contact lookups by JID leave database cursors open. Contacts should expire correctly and lookups should not leak.

The Contact constructor adds 86400 * 10 to inviteSendTime.getTime(). That value is in milliseconds, so "ten days" works out to about fourteen minutes. The fix is to multiply by 1000L, which also makes that multiplication long arithmetic. setExpiresIn has a related bug. It takes the Date returned by getInviteSendTime() and calls setSeconds on it, so it probably mutates the contact's own inviteSendTime object and then stores that same object as expires. The two fields end up aliased and equal. To fix it I copy the date with new Date(getTime()) before shifting it, rather than trying to undo the change afterwards. findByJID never closes its cursor, so I close result before returning, on both the found and not-found paths.

Tests should pin down that a new Contact's expires minus inviteSendTime is exactly 10 * 86400 * 1000 ms. They should also check that after setExpiresIn(-3600) the difference is -3600 * 1000 ms, which proves the send time is left untouched.